The output threads in NoiseLogger break after printing their first "Output thread" line: the pause between iterations calls wait() with no monitor and no notifier. Each of the three loops should print every line with a short, fixed delay between them, as the sibling classes are meant to.

In each of the three loops in NoiseLogger, the thread prints "Output thread " + i1 and then calls wait() inside a try that only catches InterruptedException. The enclosing code probably does not hold the object's monitor, so wait() throws IllegalMonitorStateException on the first pass. That exception is unchecked, so the catch misses it and the thread dies. If the monitor were held, the call would instead block forever, because nothing ever calls notify. Either way the loop never gets past one line.

I am not wrapping the call in synchronized(this), since that only turns the crash into a hang. wait(100) inside a lock would work, but it ties a simple pacing delay to locking. Thread.sleep(100) needs no monitor, gives a 100 ms pause, and still throws InterruptedException, so the existing catch stays valid. If the thread is interrupted, it prints the stack trace and carries on looping, as it does now. The same pattern appears in many other classes and gets the same fix there. A test should run one of these threads to completion and check that it prints every iteration without an IllegalMonitorStateException.